The wait dialog field in GWCjs, the checkout activity, is named `pg`. That name says nothing about what the field holds. Address, AddressAdd and GWCFragment use the same terse name for the same kind of dialog. The field should get a descriptive name that is used consistently across these screens, so the show and dismiss logic is easier to read and maintain.

In GWCjs the field `pg` is a Dialog. It is created with `oaHelper.WaitDialog(this)` and shown just before the hd_gwcjs request goes out. Later, in the handler, `oaHelper.WaitDismiss(pg)` closes it, but only when the activity is not finishing. The only problem is readability: `pg` is cryptic. The trailing comment "等待" ("waiting") and the comments "等待中" and "等待隐藏" beside the show and dismiss calls are the only hints at its purpose. I'm renaming it to `progressDialog`, which matches the name I'm giving the same field in Address, AddressAdd and GWCFragment. One shared name is better than a separate name chosen per screen.

This is a pure rename of a private field. Behaviour has to stay identical. The dialog is still created, shown, and dismissed behind the `isFinishing()` check, and request codes and URLs are untouched. Because the field is private, every use is inside this class: the declaration, the creation and show call, and the dismiss call. I still need to check that no other `pg` reference remains in the file, or it won't compile. No new test is needed. A build plus a manual checkout run, confirming the spinner appears and then goes away, is enough.